When the purge sub-task frame cannot look up its task, panelInit still reports success. This happens when listTasks throws a SOAPException or any other exception. The user sees an error message box, but the frame goes on as if it had a panel, and m_panel is null. A failed task lookup should make panelInit report failure, just as a ServiceNodeException already does, so callers can stop cleanly.

Right now panelInit builds a DBPurgePropertiesPanel only after proxy.listTasks(taskName, "PURGE") succeeds. The inner catch blocks for SOAPException and the general Exception log the error and show a message box. They never touch m_rc, so it stays true. Only the outer ServiceNodeException catch sets m_rc=false. The method therefore returns true with m_panel still null. A caller that trusts the return value will probably go on to use a panel that does not exist. The comments say this outright ("True unless a ServiceNodeException occurred, even when no panel was built").

The smallest consistent fix is to set m_rc=false at the top of both inner catch blocks. That mirrors the outer handler, and the existing logging and message boxes stay as they are. I could derive the return value from m_panel being null instead, but that would be a second way of signalling failure. Using m_rc keeps the single flag the method already returns. I also need to update the three comments so they describe the new contract and don't claim that only ServiceNodeException yields false. A test should pin this down: when listTasks throws a SOAPException, or another exception, panelInit returns false and m_panel remains null. On success it still returns true with a panel built.